When a voice recording is released too quickly, the "too short" text appears, but the screen still tries to send the clip 500 ms later, and the file is gone by then. Short recordings that were not cancelled should still be kept and sent reliably, with the warning still shown.

On release, this state sets the "too short" text when `tooShort` is true, stops the recorder, and calls `keepAudioFile()` only if the clip was not too short. It then posts an `AudioStateRunnable` with a 500 ms delay and switches to `sendingState`. A too-short file is not kept. The screen probably sends every release that was not cancelled, so it ends up asking for a file that was never kept. The two sides disagree about which recordings survive.

I can either make the screen skip too-short clips or always keep the file here. I'm keeping the file here, so "not cancelled" means "sent", and the too-short flag only adds the warning text. The `tooShort` value still goes to `AudioStateRunnable`, so whatever it does with that flag still needs a look, in case it deletes or drops the file. Tests should check that a too-short, non-cancelled release leaves a complete kept file when the 500 ms upload happens, and that the warning text still appears.